Cancelling a video export in progress does not end it as cancelled. The job stays on its own status and its output can remain. A second start that arrives while a job is running also replaces that job's executor, so its cancel no longer works. Cancels should reliably end the running job as cancelled.

Right now the ACTION_START branch runs for every start intent. It resets `cancelled`, swaps `executor` for a fresh cached pool and launches a new `processThread`, even if the previous thread is still alive. The running job keeps using the pool that is now orphaned, and the cancel path probably acts on the new executor, so the first job is never stopped. I only accept a start when `processThread` is null or not alive. I don't try to queue or restart, because the running job owns the pool. A redundant start from the host is simply ignored.

The InterruptedException catch in runProcessing only prints the trace. A cancel interrupts the job, so that catch should behave like a cancel: shut the executor down with shutdownNow and set status to 4. Whether the output file gets removed depends on other code and still needs a look. Tests should use a recorder that sleeps in renderFrames. After a cancel, they should check that status becomes 4 and that no file exists. They should also check that a start during a run, followed by a cancel, still ends the original thread.